On the rent order detail screen, a payment that does not go through leaves the screen stuck. This happens when the server returns no WeChat or Alipay payment data, when WeChat reports a failed or cancelled payment, and when Alipay returns any status other than success. The user sees a toast or nothing at all, but the waiting dialog stays up and the confirm button stays disabled, so they cannot try again without leaving the screen. Every failed or cancelled path should close the waiting state and let the user pay again.

When the payment request returns, the WeChat branch checks `payModel.getD()` and the Alipay branch checks `aliPayModel.getD()` and its `getData()`. If the data is missing, each shows a "code:message" toast and returns. Nothing else is reset. The WeChat result handler `onEvent(HnWeiXinPayEvent)` only acts when `result.result` is true, where it shows a toast and calls `refreshOrder()`. The Alipay result handler shows toasts such as "未知错误" or "网络异常" for other statuses and then breaks. The confirm button and the waiting dialog are probably set busy before the payment request is sent. No failure path undoes that, so the screen stays locked.

At each failure exit I call `done()` and `tvConfirm.setEnabled(true)`. I am assuming `done()` is the helper that dismisses the waiting dialog; I still need to check its definition. In the WeChat handler I add an else branch. In the Alipay handler I add one check after the toast chain, guarded by `!TextUtils.equals(resultStatus, "9000")`. That covers every non-success status, including ones the toast chain does not name, without touching the success path. The success paths stay as they are, because `refreshOrder()` presumably rebuilds the screen state. I keep the reset at the point of each exit rather than in a shared wrapper, because each exit other than the WeChat event's already has its own early return or break.

A test should cover each case: WeChat with null data, Alipay with null data, Alipay with empty data, a WeChat event with `result` false, and Alipay statuses other than "9000". In each one the dialog should be dismissed and the button enabled. On success, the button should not be re-enabled before the refresh.